Our Robolectric screen helpers misbehave across and within tests. When a new test starts, the previous test's screens get destroyed inside the new test's app, long after that test ended. This can print errors and disturb the new test's state. Separately, the "is the app still busy?" check often says busy when the coroutine pool is merely idle, so waits drag on or time out. Each test should clean up only its own screens, and idleness should be detected reliably.

Today `closeEarlierTests` runs when the Robolectric application changes. It loops over `opened` and calls `close()` on every controller from the previous test, catching and printing whatever they throw, and only then clears the list and drops sticky events. That destruction happens inside the next test's process. Whatever those screens unregister or touch on the way down hits the new app's event bus, timers and popup queue, and anything they throw is printed as "closing an earlier screen" noise. Closing belongs at the end of the test that opened the screens. I'll rely on `endTest` for that, so `closeEarlierTests` only needs to clear `opened`, reset `openedIn` and wipe leftover sticky events and popups. I still need to confirm that `endTest` really closes every controller in `opened` and that every test path calls it. Otherwise a test that fails early could leak its screens.

In the busy check, any `DefaultDispatcher-worker` thread that is RUNNABLE or BLOCKED counts as busy. Thread state is a poor signal, though, because idle coroutine workers can still report RUNNABLE while they park or look for work. The check after the thread loop already asks the default dispatcher's executor for its running workers and queue sizes, and that describes real work directly. So I'll drop the thread-state test for those workers and keep the OkHttp and `backend-` checks as they are. A test should pin down that an idle default dispatcher reads as not busy, that a queued coroutine reads as busy, and that no earlier screen is destroyed when the next test starts.